The logic in Expression that merges AND and OR conditions picks its path by comparing getType() with the bare numbers 28 and 29, and ExpressionList and CompoundExpression pass those same numbers to their superclass constructor. A reader cannot tell which number means the AND list and which means the OR list. The codes should have readable names, with behavior unchanged.

Right now the AND-merge helper in Expression checks whether left or right has getType() == 28 and then casts that operand to ExpressionList. The OR-merge helper does the same with 29 and casts to CompoundExpression. Those casts only work because ExpressionList and CompoundExpression call super(28) and super(29). Nothing links the numbers to those classes except that they happen to match, so a typo or a renumbering would send an operand of the wrong kind into one of the casts. I want named type constants, TYPE_AND_LIST for 28 and TYPE_OR_LIST for 29, declared once and used both at the comparisons and in the constructors.

A switch to instanceof checks would also remove the numbers, but it would move away from the getType() dispatch this code already relies on. Named constants leave that dispatch as it is. The values must stay exactly 28 and 29, because other code probably compares type codes or switches on them, and I still need to search for other bare uses of these numbers. No behavior should change. A test should merge two AND lists, an AND list with a plain expression, and the same for OR, then check the operand counts and the types of the results.